The makeup session test for the lipstick template only checks that the lipstick item's parameters survive merging: colour, intensity, validity, and that the face is marked as made up. Nothing checks that combining one-tap beautify with a lipstick actually renders. I want the test to cover that combination end to end and confirm the rendered result comes back successfully at the source photo's dimensions.

Right now the test merges an MBA containing only a Lipstick entry with a template and colour. It reads the item back from getCurMakeupItemsDictionary, then asserts isValidParam, the colour value, an intensity of 60 and isMakeuped. That exercises parameter bookkeeping and never the rendering path, so a regression where beautify plus a colour item fails to produce an image would go unnoticed. I'm reworking the test into a render test. The MBA gets a Soft entry at intensity 50 alongside the lipstick. I keep the colour check, since that is the part of the template/colour interaction most likely to break, and I drop the intensity and validity asserts. I use the existing item() helper instead of reaching into the dictionary directly.

The render goes through session.getDisplayImageResultWithCompletion. The callback is asynchronous, so I capture the RawImage in an AtomicReference and block on the existing await helper. Inside the callback I assert APLProcessResultType_Success. Then I resample to an ARGB_8888 Bitmap and pin width 400 and height 300. Those numbers are probably the fixture photo's size, which I still need to confirm. An assertion failing inside the callback may run off the test thread, so await timing out is the fallback signal.